Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 14 and 30. These magic numbers are hard to read and easy to mistype, and linters flag them. The checks should name the Android release they mean while behaving exactly as before.

In CommonActivity, showTBar and hideTBar each gate the toolbar's animate().withEndAction(...) path on Build.VERSION.SDK_INT >= 16. That number is API 16, Jelly Bean, where ViewPropertyAnimator.withEndAction first appears. A reader has to know that mapping to see why the gate exists. So I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is a compile-time constant equal to 16. The comparison stays >=, so behaviour is unchanged on every API level, including the boundary. I won't touch the else path or the toolbar setup.

The same cleanup belongs wherever a raw level appears. Helper.animateRecy's 14 becomes ICE_CREAM_SANDWICH, and ExternalSDCard's 30 becomes R, which is where StorageVolume.getDirectory arrives. While in Helper, I'll also fold the redundant widthview initialisation into one line. Other call sites with numeric levels probably exist and still need a search. No new test is needed, because the constants equal the old literals. An existing UI check of toolbar show and hide on API 16 or newer should still pass.